The data providers expose their daily staleness check as a read-only property, while the shared contract they implement is moving to a method form. The department directory provider has to match so it keeps compiling and keeps refreshing at most once per calendar day.

Today `isOutOfDate` in this provider is a property getter. It reads the "default shared preferences" store, fetches the string saved under `DEPARTMENT_DAILY_UPDATE` with an empty default, and compares it with `getToday()`. `setUpdated` writes `getToday()` back under the same key. Because "" never equals a date, the first check reports out of date. If `ctx` is null, `lastUpdated` is null, and that also differs from today, so it still reports out of date. The base `DataProvider` probably now declares `isOutOfDate()` as a function and exposes today's date as a `today` property rather than `getToday()`. I have to follow both, or the override no longer compiles.

A function fits better than a property because every call reads preferences, so it is not a cheap field. It also matches the shape the other providers and the dashboard loaders override. `DirectoryDataProvider` and `CyRideDataProvider` need the same conversion. Any caller still using property syntax needs a look. A test should check three things: the result is true with nothing stored, false right after `setUpdated` on the same day, and true when a different date is stored.